FileNameComparator calls helpers through unclear names like k_2.d and n1.a_2.a, so nobody can tell what the file-name sort does. It should call the standard Kotlin runtime helpers by their real names, with case-insensitive sorting unchanged, so the file stays readable and maintainable.

FileNameComparator takes the names of both File arguments and lowercases them with Locale.ROOT. It passes each result through k_2.d with the message "toLowerCase(...)", then returns n1.a_2.a of the two strings. Judging by the call shapes, these are probably the Kotlin null-check intrinsic and the comparisons helper. Their names say nothing, though. The same sweep is going through LibretroCoreManager, PosterCache and LowerCaseMapper, which move to Intrinsics, SetsKt, LazyKt, StringsKt and okhttp3 types. So I can point this class at Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues. I prefer that to wrapping the old names in local helpers, because it reads as ordinary Kotlin-interop code and drops the z1.k_2 import.

The ordering has to stay exactly as it is. Locale.ROOT stays, so results do not shift with the device language. compareValues on two non-null strings should reduce to String.compareTo. A test should check three things: mixed-case names sort case-insensitively, names that differ only in case compare as 0, and the order is the same under a non-English default locale.